The route-publishing wizard has two behaviours that nothing checks. On the second step of a brand-new route, tapping back to step one should stop the user with the toast "首页宣传海报不能为空" when no cover poster is set yet. When a guide edits an existing route and changes the line description on the last step before submitting, the server should receive that new text and the app should toast "修改向导成功". Both need to be guarded so they cannot regress unnoticed.

The route tests already cover managing published routes (reviews, edit, delete), but not these two paths through the wizard screens. For the new-route case I log in as the guide account 13800000002, start GuideSecondStepActivity with no extras so it is a fresh route, click tv_one and assert that the last toast is the cover-required message. That fixes the rule that leaving step two with no poster is refused with a clear message. I probably should not also assert that the activity stays open, because the toast is the contract I care about here.

For the edit case the risk is that the last step sends the route's old values, not what the user just typed. So I seed play 1's play_line_detail to "胡同文化", build a MePullGuideBean from that server row with Gson, and start GuideThirdStepActivity with it as the "mePullGuideBean" extra, which is how an edit arrives. I type "胡同文化与四合院" into et_guide_third_circuit, press titlebar_menuTv, settle, then check the success toast and that the stored play_line_detail now holds the new text. Reading the value back from the server state, not from the screen, is what proves the edited text was actually sent. Any app-side fix these tests expose still needs to be looked at in the step activities themselves.